The backpack screen has tests covering listing, creating and reading files, but nothing covers the download path. Nothing checks that tapping a card's download button, having the system download finish, and then tapping the card again actually works. A regression anywhere along that path would go unnoticed. The path covers four things: the record being marked as downloaded, the download button hiding, the "backpack downloaded" broadcast carrying the right item id, and the saved file opening in an external viewer. A test is needed that drives this flow from start to end against the fake server and checks each of these outcomes.

The existing tests in BackpackFragmentTest open the backpack through `openBackpack()`, wait on `shown(activity)`, find cards with `card(activity, ...)` and talk to a TestServer. The last one reads a file's contents back from the server over a URL. None of them press the per-card `downloadBtn` or touch the Android DownloadManager. The whole download-complete path is therefore untested: the DBAdapter record, DMBroadcastReceiver, the button hiding, and opening the local file.

Under Robolectric the DownloadManager never fetches anything. I have to play its part myself. After clicking `downloadBtn` on the "My exam plan" card, I look up the DownloadInfo that the fragment probably stored through DBAdapter. `getDownloadedInfoBySubjectId(0, 0)` looks like the right query for backpack items, though the zero arguments are worth checking against how the fragment saves them. From that record's `getDownloadId()` I get the queued request through `ShadowDownloadManager`. I read its URI and destination, fetch the bytes from the test server, write them to the destination path, and set the status to `STATUS_SUCCESSFUL`. Then I send `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`, which is the same signal the real system would send. I prefer this to calling the receiver directly or writing the DB row by hand, because it exercises the real receiver registration and query logic.

Both permissions, WRITE_EXTERNAL_STORAGE and CAMERA, must be granted first. Otherwise the click probably goes into a permission request and never queues a download. The destination's parent directory may not exist in the sandbox, so I create it before writing.

After the broadcast the UI updates asynchronously. I wait until the card's parent exists and its `downloadBtn` is GONE. The card view can be rebound, so I look it up again inside the wait instead of holding onto the earlier reference. Then I check three things. First, `db.getDownloadedInfo(id).isDownloaded()` is true. Second, among the recorded broadcast intents, the last one with action `BACKPACK_DOWNLOADED_BROADCAST` carries id 4, the server-side id of that item in the fixture. Third, clicking the card starts an activity. I expect that activity to be a chooser wrapping an ACTION_VIEW intent in EXTRA_INTENT.

For the viewer intent I don't compare URIs, since the scheme may be file or provider. Instead I read the file at `view.getData().getPath()` and assert that it contains "Week 1: lists. Week 2: trees". That proves the viewer gets the file that was actually downloaded. If the data is a content URI whose path doesn't map to the real file, this will fail, and I should check that before relying on it.

Only the test file changes. The new imports cover DownloadManager, Context, DBAdapter, DMBroadcastReceiver, DownloadInfo and ShadowDownloadManager. `Files` and `StandardCharsets` already appear to be in use in this class.